The add-member dialog has three problems. First, when staff switch between the new-card and existing-card forms, the chosen payment method is sometimes read from the wrong form. Second, when adding a member throws an error, nothing tells the cashier it failed. Third, looking up a member by phone number freezes the interface while the search runs, which is worst for chain stores that search the cloud. The wanted outcome has three parts: each form uses its own payment selection, a failed add shows "添加会员失败" and clears the waiting indicator, and the phone lookup runs without blocking the UI.

Both form builders call initMoneyTypeInput, and that method assigns the shared moneyTypeInput field. Whichever form was built last owns the field. Switching back to the other form only swaps the contents of down, so moneyTypeInput still points at the combo box of the form that is no longer visible. Whatever reads moneyTypeInput when confirming then picks up a selection the user cannot see. I want each form to keep its own combo box. I'll store the reference right after each initMoneyTypeInput call, in newCardMoneyTypeInput and oldCardMoneyTypeInput, and point moneyTypeInput at the matching one in each place where down is swapped to that form. I considered reworking every reader of moneyTypeInput to ask which form is active. That touches more code than keeping the alias in sync at the two swap points, which are the only places the active form changes.

In the add-member task, the catch block only logs the Throwable. Any cleanup on the success path is skipped, so the waiting overlay probably stays up and the cashier gets no message. I'll run waitView in the catch and show a "添加会员失败" toast through the main view module. Before relying on that, I need to check that waitView is not also run on some path that can reach the catch after it has already been run. Running it twice is probably harmless, but I should confirm.

The phone lookup in getVipCardByTel has the bigger flaw. The client task's doTask immediately posts everything back through invokeLater. That means the searchVip network call in chain mode, the scan over all local vips otherwise, and the showWaiting call itself all run on the UI thread. The task thread gives no benefit, and the spinner cannot animate while the UI thread is blocked. I'll restructure it in three steps. The waiting view is shown before the task is queued. The search runs directly in doTask using pc. Only the UI updates are posted with invokeLater: filling name, sex, birthday and the error text when matches exist, and the needRefresh clearing branch when there are none. The finally block that runs waitView moves to the task thread.

That last step raises a question. Running waitView off the UI thread has to be acceptable to the main view module. The add-member path appears to already dismiss its waiting view from inside a task, which suggests it is fine, but I should look at what showWaiting returns. Another subtlety is timing. The finally now usually runs before the posted UI update executes, so the spinner may disappear a moment before the fields fill. That is acceptable. The vips field is written on the task thread and read later inside the posted runnables. A second lookup fired quickly could replace it in between. That was already loosely the case, and the change doesn't fix it.

The needRefresh logic has to keep its meaning. checkInput may set needRefresh to false just before the lookup, so the flag must still be read and reset on the UI thread inside the posted runnable, not on the task thread. Wrapping the else branch in its own invokeLater keeps it there.

Tests should cover each fix. For the first, build both forms, switch back and forth, pick a payment method on each, and check that confirmation reads the visible form's value. For the second, force the add call to throw and check that the toast appears and the spinner closes. For the third, run a chain lookup against a slow server and check that the UI stays responsive, the spinner shows and then clears, the fields fill on a hit, and the form clears on a miss unless needRefresh was false.